The avatar matchmaking screen (AvatarScreen) is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, b, z and str. Someone maintaining the search flow, the slot drawing or the cooldown tick has to trace every use to work out what a variable holds. The doc comments already describe the modes, actions and tick results in words, but the code does not match them. The parameters and locals should have names that say what they mean. Behaviour must stay exactly the same, because this screen drives the search, cancel and open actions sent to the server.

The screen's logic is fine, but almost every parameter and local has a placeholder name. setButtonState takes an int i that is really the time passed to changeButton.showMessage. setSearchState takes a byte b that is the mode: 0 idle, 1 searching, 2 in battle, 3 idle without the extra draw call, as its own comment says. onDrag switches on i, which is an action code (-1 close, then search, cancel and open), and just forwards i2 to the superclass. In draw, str is the title text that gets the animated dots, i2 indexes the hero slots, and i3 walks the widgets. In onReset, i2 holds the tri-state result of ticking a hero's CountdownTimer. In activateSelected, z records whether a left or right move action was handled, even when the selection stayed where it was.

These names leave the code out of step with the comments. The comment in onReset even explains "i2 is 1 while the countdown still runs…", so a name is already being described in prose. I'll rename so the code carries that meaning: time, state, action and arg, text, slot, tickResult and moved. Loop counters that are plain indexes into widgets can simply be i, because nothing else in their scope uses that name.

A wider cleanup is also possible, such as turning the mode bytes into named constants, or pulling the inline timer-tick logic in onReset into a helper on CountdownTimer. I'm not doing that here. Constants would touch every caller of setSearchState and the stored mode field, and moving the tick logic would change structure in code that needs a close look before it is refactored. A pure rename inside this file can't change behaviour and is easy to review. The comment in onReset must be updated to say tickResult instead of i2, or it will refer to a name that no longer exists.

The risk in renaming is shadowing or collisions. In draw, the dots loop already declares its own i. The slot loop becomes slot, and the widget loop becomes i in a separate, later scope, so they don't clash. In updateWidgets, the last loop over widgets moves from i2 to i. I need to confirm that no earlier i is still in scope at that point in the method, which I'll check in the part of the method before the loop. In onReset, the outer loop already uses i, and tickResult sits inside it, so there is no conflict. The renamed parameters of onDrag must still be passed in the same order to super.onDrag(action, arg).

No other file should need changes. These are parameter and local names, and Java callers bind by position, not name. The method signatures, including the byte type on setSearchState and the int types elsewhere, stay identical, so overriding and the calls from MainCanvas or the packet handlers still match.

No new tests are strictly needed, since behaviour is unchanged. If tests exist, the existing ones should pin down that setSearchState with each of 0 to 3 builds the same widget list and navigation links. They should also check that onDrag with -1 still sends byte -1 and shows the waiting message, and that a hero's cooldown is cleared only on the tick its timer reaches zero, not when the timer was already at zero. Finally, activateSelected should still link confirmButton only when the focused slot holds a hero after a move.